The material list presenter's methods are named showLoading and hideLoading, but they actually load the incident's material list and open the add/check-out screen. Readers of the activity are misled about what refresh, resume and the add button do. The names should say what happens.

In the activity, onResume and the pull-down refresh both call presenter.showLoading(), and the add button calls presenter.hideLoading(). In MaterialPresenterImpl, showLoading actually calls view.getIncidentMaterialList with commId and the incident id. hideLoading calls view.toReportLyLcActivity with commId, the incident id and the incident number. No loading indicator is involved in either. The names come from the MaterialListView interface, so the fix is to rename them there: loadMaterialList for the first and toCheckOut for the second. I then update the presenter and these three call sites to match. Renaming only the callers or adding wrapper methods would leave the misleading names in the interface, so a clean rename is better.

Behaviour does not change. Refresh and resume still fetch the list, and the click still navigates. The presenter's Javadoc says handleIntent must run first, and it names these methods, so it needs the new names too. Other implementers or callers of MaterialListView probably exist and still need a search. A test should confirm that refresh and onResume trigger getIncidentMaterialList, and that the add button triggers toReportLyLcActivity with the same arguments as before.